The black flame particle class uses misleading names. The field that holds the mod's own particle sheet is named as if it were a widgets texture. The render method's first parameter is called "world" even though it is the WorldRenderer used to draw the particle batch. Anyone reading the texture-switching logic in the render override can easily misread what is bound and what is being drawn. The names should say what each thing is, and the rendering behaviour must not change.

The render override for EntityBlackFlameFX does several things in order. It flushes the current tessellator batch and binds the mod's sheet at "norrovik:textures/modell/particles.png". It then restarts drawing on the WorldRenderer and lets the superclass emit the quad. After that it flushes again, rebinds the vanilla "textures/particle/particles.png", and restarts drawing so that later particles in the pass still use the vanilla sheet. The logic is sound, but the names get in the way. The custom sheet is stored in widgetsTexPath, which has nothing to do with widgets. The renderer argument is called world, which suggests a World object, and that is confusing in a particle class that also takes a World in its constructor.

I'll rename the field to blackParticles so it sits clearly next to particles as its mod-specific counterpart. I'll rename the parameter to renderer. Renaming a parameter is purely local. The field is protected static, though, so subclasses or other classes in the package might refer to widgetsTexPath, and I still need to search the project for other uses. Nothing about the draw order, the resource paths or the binding calls changes. A check should confirm that black flame particles still render with the custom sheet and that vanilla particles drawn afterwards in the same pass keep the vanilla texture.